When the schedule editor is in manual mode and the app is paused and then resumed, the screen closes on its own. The user loses their place, even though nothing is wrong with the state they were in. Resuming from manual mode should keep the screen open, with the correct title and the copy selection cleared, just as resuming from the weekly overview already does.

In EditScheduleActivity's resume path, the setup branch runs only when the HeatingController is ready and screenState is WEEKLY_OVERVIEW. In that branch it hides copyBar, re-parses the intent arguments and updates the title. Any other state, including MANUAL, falls through to closing the screen. That makes sense for transient states like copy selection, but manual mode is a stable screen. The user should be able to background the app and come back to it. The smallest fix is to accept MANUAL in the same condition, so it gets the same setup as the weekly overview. I also update the comment so it says setup runs from the weekly overview or manual. I still need to check that parseIntentArguments and updateTitle give the right title in manual mode and do not reset the state to the overview.

For the test, the existing helper in EditScheduleActivityTest throws away the Robolectric ActivityController. I'll keep it in a static field so a test can drive pause().resume(). At the end of the existing manual-mode test, after the title and width checks, I'll pause and resume. Then I'll assert that the activity is not finishing, that day 0 has no copy destination selected, and that the title text is unchanged.